The branch spinner listeners on several screens have confusing parameter names. In the bid payable screen, the AdapterView parameter is called `adapter`, the same name as the spinner's list adapter, and the position is misspelled `postion`. Other screens use `arg0`…`arg3`. Readers can easily mix up which object the stale-reply check asks. The names should be clear and the same on every screen, with no change in behaviour.

In `BidpaybleActivity`, `onItemSelected` takes `(AdapterView<?> adapter, View arg1, final int postion, long id)`. The name `adapter` hides the `adapter` variable that was just passed to `spinner.setAdapter`. Inside the callback, `adapter` means the spinner, not the list adapter. The guard `postion != adapter.getSelectedItemPosition()` drops replies for branches that are no longer selected. It works, but only through that hiding, which is a trap for the next editor. The same listener in `OutstandingDetailsActivity`, `CompanyInvestmentActivity` and `CompanyInformationActivity` uses `arg0` for the AdapterView. I will use the standard `parent, view, position, id` everywhere. I will also rename the misleading `areaPattern` to `outstandingRequest`.

Behaviour must stay identical. `branches.get(position)` still sets the `BranchId`. The guard must still compare the captured position with `parent.getSelectedItemPosition()`. Once the parameter is no longer called `adapter`, any leftover `adapter` reference would quietly point to the outer list adapter. So I have to rename every use inside the callback. The compiler will probably reject a missed one, since a list adapter likely has no `getSelectedItemPosition`. A check should confirm that a reply for an earlier selection is still dropped after a quick reselection.